In the address edit screen, the helper that closes the screen after a successful save or delete is called StartList. The name suggests it opens a list, when it only sets a result and finishes. It should be renamed to say what it does so readers of the callers aren't misled.

Today StartList sets result code 2 and calls finish(). Per its comment, this happens only after a save or delete reports code 200. It is called from two places: the add-or-update success branch, which toasts "提交成功", and the delete success branch, which toasts "删除成功". Nothing in it starts an activity or refreshes a list, and the capitalised method name also breaks the usual Java convention. This is the same kind of cleanup going on elsewhere, for example Override becoming a descriptive dialog method and isUpdate being renamed for what it checks.

I'll rename it to finishWithSavedResult and update both call sites. The body, result code 2 and the comment stay as they are, so the caller that reads result code 2 sees no change in behaviour. The method is private, so no other file can reference it. A test should only need to confirm that both success paths still finish with result 2 and that failure paths do not.